The UI category lookup and the session classes are still built on the in-house ki node model (ElementType2, Node2, NodeList, ElementMap). Everything around them now works with PDFBox COS objects, so callers have to convert back and forth. Category.lookup should accept a COSBase directly: a COSName maps to its category, and a COSArray yields the category of its first mapped entry. The existing category set should stay the same, with the two fallback names still giving the shared none instance. The sessions should be backed by a COSDictionary.

Today Category.lookup takes a Node2. If it is an ElementType2, it reads the category straight from categoryByType. If it is a NodeList, it walks the entries in order with V(i) and stops at the first one that has a mapping. The map is filled in a static block from seventeen ElementType2 constants and is assigned to the final field only once all entries are in. FALLBACK and DEFAULT both point at fallback, and fallback is the same object as none, so those two types cannot be told apart from a type with no mapping. I want to keep all of that behaviour and change only the object model underneath it.

The reason is that the session layer is moving to PDFBox. BaseSession now stores a COSDictionary, implements COSObjectable, and builds its cached PDRectangle from the BBox array. Each constructor down the hierarchy (AbstractSession, BasicSession, CoreSession, ListSession, PagedSession, ItemSession, DetailSession, ExtendedSession) only forwards a COSDictionary. A category lookup that still expects ki nodes would need an adapter at every call site, so lookup should take a COSBase. COSName replaces ElementType2 as the key type and COSArray replaces NodeList.

For the keys I use existing COSName constants rather than creating new names. These are the blend-mode names: NORMAL and COMPATIBLE go to fallback, and MULTIPLY through COLOR go to the small, medium, large and tiny categories and onward, one-to-one in the same order as before. Because the keys are existing constants, the map keeps its shape and the comment on fallback only needs to name NORMAL and COMPATIBLE. The HashMap keys depend on COSName equality and hashing. COSName instances are probably interned, but a name parsed from a file should still compare equal to the constant, and I want a test to confirm that.

Inside the array I read entries with getObject(i) rather than get(i), so indirect references are resolved to their target before the map lookup. Without that, an array of references would never match anything. I have not added the same step for a bare indirect object passed straight to lookup. It is neither a COSName nor a COSArray, so it falls through like any unmapped value. Callers that might hand over a COSObject probably need a look. Null entries inside the array simply give no mapping and the scan moves on.

The other change needed is at every call site that passes a Node2 into Category.lookup. Those callers must now pass COS objects, and their imports of the ki types have to go. The session subclasses already take COSDictionary. Anything that built sessions from an ElementMap still needs checking, and so does anything that used getNode or the SessionHelper returned by getHelper. The public static category instances and their Narrow and Wide split stay as they are.

Tests should check that each of the seventeen names returns its category, and that NORMAL and COMPATIBLE both return the very instance none. They should check that an array with an unmapped name first and a mapped one second returns the second entry's category, and that the scan stops at the first match when two mapped names are present. An array that holds an indirect reference to a mapped name should resolve through getObject. A COSName built from the same string as a constant should find the same category as the constant.